Analytics events for Grand Round cards send the content type and specialty under different keys depending on the call site. Examples include working_as/specialty, consumptionType/consumptionTitle, mediaID/channel and clinicalResourceType/speciality. Downstream reporting can't reliably group like, share, bookmark or click events by post type and speciality. Every call site should report these two values under the same pair of keys.

In SocialOptionsClickHandler, the like, share and bookmark paths all build the event meta and then call analyticsMiscData with working_as set to clinicalResourceType and specialty set to the speciality title. Since analyticsMiscData takes named arguments, those names probably become the keys in the misc payload, so these events land under keys that no other screen uses. The Grand Round article, repost and feed adapters do the same thing with their own invented names. The values are consistent: clinicalResourceType or mediaType.id for the kind of post, and a speciality or hashtag title for the category. Only the keys drift.

I'm standardising on postType and speciality everywhere rather than picking one of the existing names per screen, because a single vocabulary is the point of the fix. The values passed stay as they are, including the empty string in handleSpecialityItemClick and the hashtag title in the feed emitters, so this is purely a key rename. withSubEntityTypeAnalytics still runs after analyticsMiscData in this handler. Any dashboards or queries that read the old keys will need to change, and I should check whether the misc builder or any parser expects particular names. A test should capture the emitted meta for like, share and bookmark and assert that postType and speciality carry the model's values.